The confirmations section in settings should keep its title visible and tappable at all times, with the per-confirmation rows appearing directly beneath it inside the same block when expanded. Today collapsing hides the whole block, so the title cannot sit in it.

Right now bindAvailableList sets the whole container to GONE when collapsed and calls removeAllViews before rebuilding. That works only while the title lives outside the container. I want the title to be the container's first child, so hiding the container or clearing every child would wipe out the very control that expands it. Instead I'll leave visibility alone, remove only the children after index 0, and return early when the section is collapsed or the list is null. With no visibility change left, the View import goes away.

This relies on the layout always putting the title first. With no children at all, the removal count would be negative, so the layout probably needs a look. The settings test should reach the section by tapping its title text rather than the old firstRow binding, then wait until more than three checkboxes appear.